The thumbnail-loading code in the crop engine wraps the Glide call chain in a raw RequestBuilder cast. This adds an unneeded import and raw-type warnings and makes simple code harder to read. The same 180×180 load into the image view should be written cleanly.

Inside ImageFileCropEngine, the image-loading callback first checks ImageLoaderUtils.assertValidRequest(context) and returns early if it fails. It then calls Glide.with(context).load(url).override(180, 180) and casts the result to a raw RequestBuilder before calling into(imageView). In current Glide, load returns a typed RequestBuilder, and override comes from BaseRequestOptions and returns that same typed builder, so the cast adds nothing. Casting to the raw type throws away the generic type and brings an unchecked-call warning on into.

I am dropping the cast and its parentheses so the chain reads straight through, and removing the now-unused RequestBuilder import. I keep the context guard, the 180 by 180 override, and the target view as they are. I'm not adding a typed local variable, because the plain chain is clearer. Nothing else in the file needs to change, but I still need to confirm that it compiles cleanly against the project's Glide version.